The OCR capture preview screen is out of step with the shared networking callback contract and the base activity. Other screens now implement the request lifecycle as start, success, exception and final, but this screen still overrides the old failure and end callbacks. Because of that, its error handling for the ID-card upload and authentication requests (56, 57, 59, 60) probably never runs. It also calls an unclear action-bar method and reads a destroyed flag directly. The screen should build against the current contract and keep behaving the same for upload errors, progress dialogs and the preview image.

At the moment the screen overrides onRequestFailure and onRequestEnd. Across the codebase, the DataCallback-style interface now names its hooks onRequestStart, onRequestSuccess, onRequestException and onRequestFinal. The other screens being brought in line show this: CaptchaDialog, BindPhoneActivity, WechatPayNoPswBaseActivity and DynamicLayoutFragment. With @Override on the stale names, this file probably does not compile. If it does, the failure handling for requests 56, 57, 59 and 60 is never called. So I rename onRequestFailure to onRequestException and onRequestEnd to onRequestFinal. The body of each, including the PatchProxy dispatch guard and its hash in onRequestException, stays untouched.

In onCreate, getSupportActionBar().c() is an unclear call. The intent is plainly to hide the action bar on this full-screen, transparent capture preview, so I replace it with hide(). The progress-dialog guard in showProgress reads a destroyed field directly. I switch it to isActivityDestroyed(), which I expect the base activity exposes, so the destroyed state comes from one place. That still needs a check in PayBaseActivity. The rest of the guard stays as it is: isFinishing, plus no dialog already showing. So skipped calls still drop their icon and message, and an empty message still falls back to the default progress text.

The image-loading chain ends in centerInside(). That method is probably not part of the current image-loader builder interface. bmWidth and bmHeight have already been scaled by the ratio computed just above, so override() alone keeps the sizing. Any centering then comes from the ImageView's own scale type, which I should confirm in the layout.

Before finishing, I need to check whether this activity still has other hooks from the interface to implement, such as onRequestStart or onRequestSuccess under old names, elsewhere in the file. Tests should pin down three things. An exception on codes 56, 57, 59 and 60 must reach the renamed handler and produce the same UI as before. No progress dialog may appear once the activity is finishing or destroyed. And the preview must still render at the computed dimensions.